In VideoPlayer, pause, start and stop each carry their own copy of the same "bank the elapsed playback time" logic. If one copy is changed, the others can drift and the position can end up wrong after pausing, stopping or restarting. The logic should live in one place, with no change in behaviour.

Right now pause, stop and the non-first-start branch of the start method each check running && !paused. If both hold, they add the time since baseTime to pausedTime, which throttle uses to shift its origin. pause and stop read System.currentTimeMillis() inline. start reuses the now it has already captured. I want one private helper that takes the timestamp as a parameter. That lets start pass its existing now, so the time credited and the later uses of now in that method stay on the same clock reading. A no-argument helper that reads the clock itself would quietly add a second read in start.

The guard has to stay inside the helper, so the edge cases behave as before. Calling pause twice, or stop while already paused or not running, adds nothing. On a fresh start with both threads null, pausedTime is still reset to 0 and the helper is not called. A test should check that pause-then-stop, stop-then-start, and repeated pause leave pausedTime the same as today.